The training music player's injection component does not line up with the provider, caching and linked-accounts types the rest of the project now uses. Its provider fields, its own context provider and its cached player and navigator still refer to the older provider interface and caching helper. The two factories are also handed casts to linked-accounts types under a package that no longer matches. The component needs to build against the current types, and it must keep its behaviour: one player and one navigator per component, shared by every fragment it injects, with the context still read fresh on each get.

Today the component keeps three provider fields typed as provision.InstanceProvider. ContextProvider implements that interface too. In initialize, the player and navigator providers are wrapped with injection.CachingProvider.of, so each is built on the first get and reused after that. musicSourceUseCase and globalStateTask each rebuild their object on every call. They pass the same three app-level dependencies, null-checked through injection.NullChecks.checkFromComponent, and cast the two linked-accounts ones to accounts.LinkedAccountsFragmentMembers and accounts.LinkedAccountsComponent.

The cause is that the surrounding code has moved to other types. ExoPlayerProvider, PlayerHostProvider and ViewProvider now implement P6.a_2, and ExoPlayerProvider takes its context provider as a P6.a_2. A new MeasureFormatterFactory uses the generic form P6.a_2<MeasureFormatter>. The fragment injector now implements N5.a_2<TrainingMusicPlayerFragment> instead of FieldInjector. A component that still holds provision.InstanceProvider fields cannot pass its context provider to ExoPlayerProvider.create, and it cannot store what that factory returns. The names P6.a_2, O5.a_2 and N5.a_2 are unclear, so I will go by what their call sites require rather than by their names.

I will keep the component's layout and only retype what it holds. The fields and ContextProvider become P6.a_2. The caching wrapper becomes O5.a_2.a, which takes the same argument that CachingProvider.of took. The two casts move to app.concurrent.LinkedAccountsFragmentMembers and app.concurrent.LinkedAccountsComponent, since that is probably where those types now live; I still need to check that. I could also make the fields generic, as MeasureFormatterFactory does. But the other provider classes implement the raw form, so generic fields here would only bring unchecked conversions at the assignment points. I will leave the generics for later, when the whole package moves to them together.

The main risk is caching. The class comment, and the notes in initialize, say the player and navigator are shared by every fragment the component injects. That only holds if O5.a_2.a returns a provider that memoizes the first result. I need to read it and confirm it caches rather than just passing calls through, and check whether it is meant to be thread-safe the way the old helper presumably was. ContextProvider must stay uncached and keep reading the context from the app component on each get. The per-call rebuilding in musicSourceUseCase and globalStateTask is outside this task, so I will not touch it here.

Beyond this file, everything else that implements or consumes the old provider interface in this package has to move as well. The three provider classes and the fragment injector are already done. I still need to search for any remaining reference to provision.InstanceProvider, injection.CachingProvider or the accounts.* linked-accounts types. The AppComponent accessors linkedAccountsFragmentMembers and linkedAccountsComponent must return types that the new casts accept. The injectFragment path has to keep working with the retyped injector.

A test should build the component with a stub AppComponent and inject two fragments. It should check that both fragments receive the same player and the same navigator instance, and that get on exoPlayerProvider is idempotent. It should also check that the context is fetched from the app component on each get of the context provider, not once. Finally, it should check that each musicSourceUseCase call still produces a fresh object, so the retyping has not silently changed any lifetimes.